The modulo operation on monetary values truncates both operands to integers and returns an integer. So 10.75 modulo 3 gives 1 rather than 1.75, and a real divisor such as 0.5 is treated as zero. Modulo on a monetary value should keep its decimal precision and return a monetary result.

Right now, when the divisor is an integer type and non-zero, the modulo method builds a WDEntier from this.getInt() % p_objet.getInt(). That drops the fractional part of the monetary value. The real/monetary branch does the same thing, and its zero check also uses getInt(). A divisor like 0.25 therefore reports a division-by-zero error, while 2.5 is quietly treated as 2. The cause is the same in both places: everything is routed through int.

The fix is to compute BigDecimal.remainder on monetaryValue and wrap the result in WDMonetaire, so precision and type are kept. For integer divisors I build the BigDecimal from getLong(). For monetary divisors I take getMonetaire() directly. For reals I go through getString() and avoid the double constructor, so binary noise doesn't leak in; I should probably check that a real's getString() always parses as a BigDecimal. The zero test for real and monetary divisors becomes signum()==0. remainder keeps the sign of the dividend, the same as Java's % on ints. Tests should cover 10.75 mod 3 giving 1.75, mod 0.5, a negative dividend, and a 0.25 divisor no longer raising the error.